The find-nomenclatures mapping crashes with a null-pointer error whenever a searched product has no nomenclature type. Such products should be handled without throwing and simply treated as matching no nomenclature. One untyped product should not break the whole search result.

Right now the private extension ProductInfo.isCompatibleWith force-unwraps nomenclatureType with !!. The KDoc even says every product passed to find must have a type. In practice some products arrive with a null nomenclatureType, and the !! throws for them, which probably aborts the whole mapping. I could filter untyped products out before they reach this check, but the comparison happens right here. Handling null at this point covers every call site at once. So I'll use a safe call and compare the nullable result with == true. A null type then yields false, meaning "not compatible", and a non-null type behaves as before.

I'll rewrite the KDoc to state the new contract. A test should run a product with a null nomenclatureType through find. It should confirm that nothing throws and that no nomenclature is matched to that product, while typed products are still matched as before.